When a cloud disk attachment view is reused for a new attachment, it can stay hidden after an earlier empty bind. It can also keep the old open and long-press handlers even though the new item is not clickable. Each rebind should fully reflect the current attachment.

In the bind method, the branch for a missing attachment clears the long-click listener and probably hides attachmentView, but that needs a check. The branch for a valid cloud file never makes the view visible again. So once a recycled view has shown an empty item, later valid items stay invisible. That branch also sets CloudFileOpenListener and CloudFileLongClickListener only when clickable is true, and never clears them otherwise. A non-clickable rebind therefore inherits handlers that open the previous file. The comment already says each field resets itself on rebind, so the container should follow the same rule.

I'll set attachmentView to VISIBLE at the start of the valid branch, and null both listeners when clickable is false. The app download, topic and study room attachment views need the same visibility reset. A test should bind empty, then valid, and check the view is visible. It should bind clickable, then non-clickable, and check no listeners remain.